When the server answers the request for a secret-file address with a body that is not valid JSON, the parse throws and escapes the request's result handling. A malformed response should be logged and treated as an ordinary failure, so the caller still gets a failed result event instead of an exception.

In the branch where a result string is present, `JSON.parseObject(result)` runs without protection. A non-JSON or truncated body throws, so the existing failure handling never runs. That handling is the `mResult != null` check followed by testing `msgCode` against "200". It probably leaves `loginResultEvent` unset or unposted. The null check already covers a body that parses to null, but not one that throws.

I'm wrapping just the parse in a try/catch. On a throw I log with `LogUtil.error` under `logTag`, including `Log.getStackTraceString(e)`, then set `mResult` to null. That sends the malformed case down the same path as a null parse, so there's one failure path and no second branch to set the event fields. I'm not catching around the whole block, because that could swallow errors from later field reads. A test should feed a non-JSON body and check that `loginResultEvent.success` ends false without an exception, and that a valid "200" response still succeeds.